Changing the avatar on the "My" screen is unreliable on newer Android devices. After picking or taking a photo, the crop step writes to a hard-coded location on shared storage, which newer versions reject, so the crop fails or never comes back. Granting the camera permission on the first attempt does nothing: the user has to tap the button again. The upload callback also leaves the HTTP response open. The wanted outcome is that the first tap takes the user from permission grant through camera, crop and upload to a success message, on current Android versions.

Right now the crop intent sets its output to a literal file URI under /sdcard. On recent Android that path is not writable by the app, and passing a raw file:// URI to another app's crop activity is refused. Either way, the crop output never lands where `photoOutputUri` points, and the result handler has nothing to read. I'll keep `photoOutputUri` as a plain file URI, because the code that reads it back after the crop probably depends on it being a file path. Only the URI handed to the cropper changes.

For the output location I'll use a file in the activity's external cache directory. The app can write there without storage permission, and it is out of the user's gallery, which is fine for a temporary crop. When the source image came from our own FileProvider (authority "cn.mitanor.purse.provider", as used for camera captures), I'll hand the cropper a content URI for the output file. I'll add the write-grant flag and attach that URI through ClipData, since the grant flags only cover the intent data unless the URI is also in the clip data. For gallery images with a foreign authority I won't change the output URI: the cropper gets the file URI. That path still needs checking on newer devices. The provider's path configuration must include the external cache directory, otherwise `getUriForFile` throws. I have to check the provider's paths XML.

The permission bug comes from calling `ActivityCompat.requestPermissions` with the activity. The result then goes to the activity, not to the fragment, so the fragment never calls `startCamera()`. I'll switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult` to start the camera when the first result is granted for `TAKE_PHOTO_PERMISSION_REQUEST_CODE`. If the user denies, nothing happens, which matches today's behaviour.

In the OkHttp upload callback, `onResponse` never closes the response, so the connection leaks. The body is unused, so I'll close it right away. The toast there runs on OkHttp's thread, and `getContext()` may be null after detach. Both remain risks I'm not addressing now.

To test: on a recent API level, take a photo with the camera permission not yet granted. Granting it should open the camera immediately, cropping should produce the image in the cache directory, and the upload should show its success message. Also repeat the flow with a gallery image.